The home screen's navigation listener, which decides on every destination change whether the mini player should show, does not build against the player view model, track model and live-event class as they stand. It reaches for members the way they no longer exist, and HomeActivity is referenced without being imported. The screens hosted by HomeActivity depend on this listener, so until it builds the app cannot run. The visibility rule must stay exactly the same: show only while a track the user may play is playing or paused, and post false otherwise.

Today the listener reads `showSubscribeEvent`, `isPremiumUser` and `playerStatus` on `PlayerViewModel` as plain Java fields, reads `premium` on `MTTrack` as a field, and publishes with `event.i(show)`, a method whose name is unclear. `PlayerViewModel` is Kotlin: `showSubscribeEvent` and `isPremiumUser` are ordinary `val`s, so Java sees them only through `getShowSubscribeEvent()` and `isPremiumUser()`. `currentTrack` is marked `@JvmField`, so `model.currentTrack` keeps working as a field. The same pattern probably holds for `playerStatus` and `MTTrack.premium`, so I'll use `getPlayerStatus()` and `getPremium()`. The class also uses `HomeActivity` but lives outside its package, so it needs the import.

I'm not going to add `@JvmField` to each Kotlin property so the field accesses compile. That would leak Java concerns into the view model, and the neighbouring listeners are already moving to the real accessors, such as `isPremium().getValue()` and `getBinding()`. For publishing I'll call `setValue(show)`. The listener runs on the main thread as a navigation callback, so a synchronous set is right, and `close()` in the view model already does `showSubscribeEvent.value = false` the same way.

The logic itself must not move. A track whose premium flag is FALSE is allowed. A premium track is allowed only when `isPremiumUser` is exactly TRUE, so a null value counts as not premium. Any player status other than PLAYING or PAUSED, null included, leaves `show` false. When no track is set, false is still posted, so every destination change yields a value. I'll keep the comparisons on boxed Booleans through `Intrinsics.areEqual` so nulls behave as before. I'll also check that `SingleLiveEvent` really exposes `setValue` as a public override.

A test should drive HomeActivity through navigation and pin down four things. A playing or paused non-premium track makes the event true. A premium track with a non-premium or unknown user makes it false. A stopped track makes it false. No current track still posts false. It is also worth checking that the mini player's visibility follows this event, since the view model now exposes it for that purpose.